The register screen's code uses names that don't say what they hold, which makes it easy to misread. The field bound to the first-name box is called `username`, though the value goes into `str_firstname` and the app has no username concept. The key listener's code parameter is a bare `i`. The parsed response payload is `jsonObject1`. The login screen has the same `i` and `jsonObject1` names. The wanted outcome is clearer names only, with identical behaviour on both screens: the same validation on Enter, the same stored id and the same navigation.

In the register fragment, the EditText bound to `R.id.nameEditText` is stored in a field named `username`. `checkValidation` reads that field into `str_firstname`, and the screen also has `last_name` and `initial_name` next to it. So the field really holds the first name, and `username` misleads. I'll rename it to `first_name` to match its siblings. The view id stays as it is, because renaming it would mean touching the layout, and this is a rename-only job.

The `onKey` override on `confirm_password` takes its key code as `i` and compares it with `KeyEvent.KEYCODE_ENTER`. Calling it `keyCode` makes the condition read the way its comment describes. The comment says only key-down is handled, so one Enter press runs one validation, and returning true consumes Enter. The logic stays the same: ACTION_DOWN and Enter, then `checkValidation()` and true. In the success branch of the registration response, `jsonObject1` holds the "value" object from which "id" is read. I'll name it `value` after the key it comes from.

The login fragment has the same two patterns: an `onKey(View, int i, KeyEvent)` on `edit_password`, and a `jsonObject1` holding "value", from which "user_id" is read. I'll rename both there too, so the two screens stay parallel. That matters because both write the same `user_id_app` preference, and the comments already compare them. I won't merge the two id keys ("id" versus "user_id"). That is server response shape, not naming, and changing it would change behaviour.

The renamed field is package-private, not private. So I still need to search the project for any other reference to `username` on this fragment before renaming. Probably there is none, but the compiler will catch it if there is. The local names `keyCode` and `value` don't shadow anything I use inside those scopes. There's nothing new to test. The existing checks should still hold: Enter on key-down in `confirm_password` triggers validation once and is consumed, and a "success" response stores the parsed id under `user_id_app` and moves to the challenges screen.